The cart checkbox item binding exposes its checkbox as `agreementCheckbox`, while the layout id is `vAgreementCheckbox`. The other view bindings are being brought in line with their `v`-prefixed layout ids, and this one should match. Callers should reach the checkbox as `vAgreementCheckbox`, so that field names line up with ids across the bindings.

`CartListItemCheckboxBinding` holds a `FrameLayout` root and one `AgreementCheckbox`. It finds the checkbox by `R.id.vAgreementCheckbox`, yet stores it in a field, constructor parameter and local named `agreementCheckbox`. The same mismatch exists in the sibling bindings, such as `CartItemTitleBinding` (`back` for `vBack`) and `SelectAddressFragmentBinding`, and those are being renamed to the prefixed form as well. The fix here is to rename the public field, the constructor parameter and the local in `bind` to `vAgreementCheckbox`. I am not changing the id lookup, the null check, the `missingId` break, or the `FrameLayout` cast. Nothing else about behaviour changes. A missing view still throws a NullPointerException naming the resource.

The renamed public field breaks every caller that reads `binding.agreementCheckbox`. Those call sites, probably the cart adapter or view holder, still need a look and must move to `vAgreementCheckbox`. The rename could instead be done only in the layout id. But the id is already prefixed and the other bindings follow the id, so the field should follow it too. A test should inflate the layout and bind it, check that `vAgreementCheckbox` is non-null, and check that a root without that child still fails with the "Missing required view with ID" message.